The saved-game restore code in MainActivity holds a redundant local `GameState` variable. It aliases `gameBoard.state` just to assign the score, while every other field is written through `gameBoard.state` directly. This makes the restore logic harder to read. The goal is to remove that indirection and its now-unneeded import, with no change to which values are restored or what their defaults are.

In the restore routine, a `GameState state` local is declared before the tile loops. It is assigned from `gameBoard.state` after the loops, and it is used only once, to set `score` from the size-prefixed "-score" preference. Every neighbouring line (`highScoreTemp`, `undoScore`, `canUndo`) already writes through `gameBoard.state`. Since the local is just a reference to the same object, the alias adds nothing. It also makes a reader wonder whether a copy is involved. The same pattern of pointless temporaries shows up elsewhere in the project: a boolean in GuideActivity, a URL string in H5GameActivity, and the built config settings in RemoteConfigManager. I'm cleaning those up alongside this one.

The fix is to write `gameBoard.state.score` directly and drop the declaration, the assignment, and the `GameState` import. I'd rather inline than go the other way and route every field through a short alias. That would touch many more lines, and the file consistently uses `gameBoard.state`. The preference keys and default arguments stay the same, so missing keys still leave the fresh board's values in place. Behaviour should be identical. A test should check that the saved score, high score temp, undo score and can-undo flag are restored for a given grid size, and that defaults apply when the keys are absent.